The top-picks row in the home screen no longer compiles. QuickAdp now takes two type parameters, the item type first and then the item layout's binding type, and this code still names it with one. Update its uses here so the home module builds again and refreshes goods the same way as before.

Right now HomeTopPicksRecyclerVM creates its adapter as QuickAdp<Goods> with R.layout.item_top_picks_goods_v1. On rebinds it checks `adapter is QuickAdp<*>` and casts to QuickAdp<Goods> so it can call updateData. Since QuickAdp now takes two type arguments, all three of these places are compile errors. For construction I name both arguments explicitly: Goods and ItemTopPicksGoodsV1Binding. Giving both keeps the item lambda typed against the real binding. On the other option, some call sites elsewhere leave out the type arguments and let the compiler infer them, but here explicit arguments are clearer.

For the rebind path I make the check `is QuickAdp<*, *>` and cast to QuickAdp<Goods, *>. The binding type doesn't matter there, and fixing Goods keeps updateData typed. The behavior should stay the same. A non-QuickAdp adapter is still left alone, a null goods_list still keeps the current items, and the data is only updated when mDataList doesn't already contain the whole new list. That is a compile-level fix. The checks are that the module builds and that rebinding with an equal or subset list doesn't trigger an update.